The learner-status report misbehaves when group names are merged in. A learner who belongs to several groups or has several transcripts probably comes back repeated, or with a wrong merged group list, instead of once with a single "G1, G3"-style group name. The report should give one row per distinct combination of selected columns: one per learner when only learner fields are asked for, one per transcript when sco_id is selected. Learners with no group should still appear, with an empty group name. Duplicates make the report's counts and listings untrustworthy.

Right now the report query builder produces plain SELECT <selects> FROM <source> WHERE <filters>. The learner-status view has a row per group and per transcript, so a learner in groups G1 and G3 with two transcripts yields several source rows. The group-name merge then works on every row it is handed, so those multiplied rows reach the output instead of collapsing into one row per learner, or one per learner and sco. The existing test fixture never gave a learner more than one transcript, which is probably why this went unnoticed.

I could teach the merge step to deduplicate, or reshape the view, but the simplest fix is in the query builder: make it SELECT DISTINCT. Rows that agree on every selected column cannot be told apart in the output anyway, so DISTINCT loses nothing. The merge then sees one row per distinct selection. The change affects every report built here, including training-status-report. That looks harmless for the same reason, but I want the existing training-status and custom-report assertions to keep passing. The builder's doc comment should say why DISTINCT is there.

For the test, I give r4-u1 two transcripts on different scos. With a merged query and no filter, r4-out must still appear with an empty group-name, and r4-u1 must show "G1, G3". When sco_id is selected and the filter is on r4-u1, "G1, G3" must appear exactly twice: one row per transcript, not one per group times transcript. The earlier group_id-filter assertion stays as a check that filtering plus merging is unchanged.